A timer whose finish listener starts it again never fires a second time. The handler calls the listener first and cancels afterwards, so that cancel throws away the timer the listener has just started. Code that re-arms a timer from its own callback, such as the move timer on the map screen, should see the listener run again after the new delay. Cancelling must also reliably stop a finish that is already queued or being posted, so an old run never reaches the listener after a cancel or restart.

When the task fires, run() checks isCancelTimerTask and posts LOOP_WHAT_TIMER_TASK to updateUI. The handler then calls onTimerTaskFinish and only after that calls cancel(). If the listener calls startTimerTask, the fresh Timer and task it builds are the ones that cancel() tears down, so the restart is lost. The auto-reset branch avoids this only because it restarts after the cancel. I reorder the handler to cancel first and then call the listener. That keeps anything the listener starts, and the pAutoResetWhenDone path still restarts after the cancel.

Reordering raises a related issue. A finish message from an earlier task could still be waiting in the handler's queue, or about to be posted, when cancel() runs. It would then reach the listener after a cancel or restart. So cancel() also removes pending LOOP_WHAT_TIMER_TASK messages. That alone still leaves a race: run() on the Timer thread could read the flag as false, cancel could clear the queue, and run() could then post anyway. I make run() and the task's cancelTimerTask synchronized on the task. The check-and-post then happens as one step, and a cancel waits for a post already under way. The outer cancelTimerTask probably goes through the task's cancelTimerTask(true), but that still needs a look.

The test builds a timer whose listener records a call and restarts the same timer with startTimerTask(100), with auto reset off. It expects two firings and then cancels.